The machine swiper in the shop misplaces its machine displays when it isn't placed at the left edge of the screen. The strip appears shifted right, and the swipe limit is wrong. When all machines fit, it can still swipe oddly. Displays should line up inside the swiper's bounds and scroll only as far as the content extends.

In the layout pass, the running position tempX starts at bounds.x. The later swipeMax value, which is reduced by bounds.width, is probably derived from where that strip ends. So any non-zero bounds.x inflates the swipe range by that amount. The positioning pass makes it worse. It starts tempX at bounds.x plus the offsets, then calls setX with bounds.x + paddingX*0.5f + tempX, which adds bounds.x twice. The fix is to keep tempX relative (starting at 0, and at just the swipe offsets while swiping) and add bounds.x only once, at setX. I prefer that to dropping bounds.x from setX, because the layout pass then measures pure content width too.

The second issue is a strip narrower than the bounds. Then swipeMax goes negative, and the clamp against -swipeMax lets the offset drift right. Flooring swipeMax at 0 after adding the margin pins it. Tests should check that the first display sits at bounds.x + paddingX/2 for a non-zero bounds.x, and that swipeMax is 0 when the content fits.